NetworkErrorClickListener's onClick uses the parameter names di and i, which tell a reader nothing. The click listeners in this area should read clearly, with the dialog and the clicked button named for what they are. Behaviour must stay exactly the same.

Today onClick in NetworkErrorClickListener receives a DialogInterface as di and the button index as i. It asks the ConnectivityManager for activeNetworkInfo. On one path it shows NetworkErrorDialog again with tryWhenConnected. As the existing comment says, it dismisses the current dialog on both paths. The logic is fine. The parameter names are the only problem, and they make the dismiss call harder to read than it needs to be. I am renaming them to dialog and which, matching the names DialogInterface.OnClickListener uses. I am making the same renames in the Java listeners, DialogClickListener and the Function handlers, where i and obj become kind and arg and the trailing @Override comments go.

Kotlin lets callers pass arguments by name, so any named-argument call to onClick would break. Most likely nobody calls it that way, because the framework invokes it, but I'll search to confirm. The only body reference is the dismiss call, which has to use the new name. No behaviour changes, so the existing tests should cover it. A test should still check that the current dialog is dismissed whether or not a network is available.